The menu view model exposes a misspelled LiveData, `categoriesListUpated`, and nearby code has similar naming slips. The misspelling spreads to every observer and comment that names it and makes the code harder to search and read. The names should read correctly, with no change in behaviour.

Right now MenuViewModel keeps a private `_categoriesListUpated` and exposes it as the public `categoriesListUpated`. It sets the flag to true once the category list is rebuilt, and the menu activity observes it to reload its recycler view. The typo is only in the name and the behaviour is fine, so I'm renaming the backing field and the public getter together to `categoriesListUpdated` and changing the one assignment site.

A public property rename breaks every caller, so MenuActivity's observer and the onResume comment that mentions the observer need to change with it. I'll check the rest of the project for other references. I'm also cleaning up nearby names in the same pass. In GameViewModel, `_notEnoughCoins` becomes `_helpButtonAction` to match its public getter, which also carries a paid cost and not just a shortage, and `addIsBeingShown` becomes `adIsBeingShown`. In the menu activity, the generic dialog callbacks' `_tag` parameters become `tag`. This is a pure rename, so the existing tests only need to compile and pass. No new assertion is needed beyond the category reload still firing.